Across the app, the shared `ButtonUtils` class from `com.dalsatec.module_common.utils` is imported under the alias `ClickGuard` instead of its own name. A reader or searcher looking for `ButtonUtils` usages misses these call sites, and the extra name adds confusion. Every file should refer to the utility by its real name, and click-guard behaviour must not change.

At present this report class imports `ButtonUtils as ClickGuard` and calls `ClickGuard.isFastClick()` at the top of `onAnomalyQuestionnaireClick` and `onQuestionnaireConfirmClick`. Each handler returns early when the call reports a fast click, and then returns again if `dataLoaded` is false. The alias makes no difference at runtime. It only hides the real class name, so a search for `ButtonUtils` skips these sites. The same alias appears in many files, including the HRV report, the report base fragment, the yoga, bind-bed, questionnaire and improve-info activities, and the task adapter. The fix has to be applied to all of them together, so that no file keeps the old spelling and none depends on `ClickGuard` as a name.

I'll drop the `as ClickGuard` alias from the import and call `ButtonUtils.isFastClick` directly. I won't add a wrapper or a new type with that name, because that would just move the indirection somewhere else. Calls that pass arguments, such as a view id or a window like 3000 or 500L, keep those arguments exactly. Comments that mention ClickGuard should say ButtonUtils instead. This is a rename only, so the main check is that everything compiles. A quick tap test on these questionnaire buttons should confirm that a rapid second tap is still ignored.